Several screens show raw string-key labels instead of real user-facing wording. Examples are "Search placeholder", "Spot search decide", "Menu logout" and "Dialog message", and the save button reads a bare "Save". Users should see readable, descriptive text, and the UI tests that find these elements by label must match that wording.

The spot add/edit flow test drives the UI by visible text. It taps "Search placeholder" to open place search, waits for "Spot search decide" to confirm the picked place, and taps "Save" to submit the form. Those labels look like resource keys that were never given real wording. Since the strings are being reworded, every test that matches on them breaks together. I'll point this test at the new wording: "Search by place name or address", "Use this place" and "Save alert".

I'm keeping the text-based matchers instead of switching to test tags. The suite already finds nodes by label throughout, and matching the real wording also checks that users see proper copy. The same strings appear in the timer, area, spot detail, history, map and free-word tests, and several My Page labels also change, so those tests need updating too. "Within 100 m" and the later fetchSettingsSpot check stay as they are. The test should still prove that a searched place reaches the form and is saved as a single spot for alice.